The private-league history screen is hard to read and maintain because it relies on opaque one-letter accessors: the view binding's root, the fragment's context, the RxJava subscription chain and the Retrofit response fields all appear under names whose meaning is unclear. I want this code to use the standard, readable names of the fragment, data-binding, RxJava and Retrofit APIs so the intent is obvious at a glance. Nothing a user sees should change: the same win count is stored and the same history list is shown under the same conditions.

The history fragment inflates its binding and returns `binding.d` as its view, and `getContext2()` returns `m4()`. When connected, it fetches the history and chains `.b(AndroidSchedulers.mainThread())`, `.d(Schedulers.io())` and `.a(observer)`. In `onNext` it returns early unless `response.a.d` is 200 and `response.b.getCode()` is 100. Otherwise it counts first-place finishes, saves the count under "PRIVATE_LEAGUE_WIN_COUNT" and passes `response.b.getData()` to `showHistory`. The logic is sound, but a reader has to guess what each letter means.

I can work out each name from its argument and position. The call that takes the main-thread scheduler is `observeOn`, the one that takes the io scheduler is `subscribeOn`, and the one that takes the Observer is `subscribe`. `binding.d` is the root view, so it becomes `getRoot()`, and `m4()` as a context provider becomes `requireContext()`. On the response, `a.d` is the raw HTTP status, so `raw().code()`, and `b` is the parsed body, so `body()`. I'm keeping this a pure rename rather than moving the fetch into the presenter or adding a helper. That keeps the behaviour easy to check line by line. I'll also update the comment that names the old fields.

Some edge cases need care. `requireContext()` throws when the fragment is detached, so I should confirm that `m4()` behaved the same way; it probably did. The `||` still short-circuits, so `body().getCode()` is only read when the status is 200. A null body or null data still throws inside the try and is only printed. The same renames belong in the other presenters and fragments that use these APIs, such as the friendly-game presenter, the join, create and tournament fragments, and any lifecycle overrides with unclear names.

A test should pin down that a 200 response with code 100 and places 1, 3, 1 stores 2 and then shows the list. An empty list should store 0 and show no rows. A non-200 status or a code other than 100 should leave both the stored count and the list untouched. Null data should store and show nothing.